In the meeting attendee list, rows are recycled. After a row has hidden its position and unit, another attendee with business info can bind to it and still show nothing. A blank post name also keeps the previous attendee's position text. Each row should show only its own attendee's data.

In `AttendViewBinder`, when the user has no business entries, the binder calls `setInvisible()` on `tvPosition` and `tvUnit`. The else branch never makes them visible again. Because this is a list item binder, the views are reused, so a row that once hid these fields keeps them hidden when it is later bound to a user who has business data. Inside the else branch, `postName` has three cases: 15 or more characters gives the first 13 plus "..." in brackets, a non-blank shorter name is wrapped in brackets, and a blank name does nothing at all. That leaves the previous item's text on screen. `tvUnit.text` is always assigned from `orgName`, so it has no such leak.

I'll set both views to `View.VISIBLE` at the start of the else branch, which needs the `android.view.View` import. I'll also add a final branch that clears `tvPosition.text` when the name is blank, and update the comment to match. I'm keeping the hide path as it is.

Tests should bind an item with no business and then one with business, and check that both views are visible. They should also bind a named post and then a blank one, and check the text is empty.